The compiled OTP step classes in app.auth5 (the loading, error and result lambdas and OtpErrorHandler) call `OtpVerificationViewModel` statically for `showLoading`, `hideLoading` and `handleCreateAccountError`, and call `startTimer` by its plain name. The view model exposes none of these in a form Java can reach. The send and resend OTP flows need to run their start, completion and result handling through those steps, so the view model must offer those entry points.

Right now `showLoading`, `hideLoading` and `handleCreateAccountError` exist only as instance members of `OtpVerificationViewModel`. `startTimer` is `internal`, so Kotlin gives it a module-mangled JVM name. The Java steps call `OtpVerificationViewModel.showLoading(this.$viewModel)` as a static and probably call `startTimer` directly, so neither call links. I could rewrite every step to call instance methods, but the steps are fixed call sites and both coroutines now depend on them. So I'll add a companion object with `@JvmStatic` forwarders that take the view model as their first argument. These become real static methods on the outer class, and they can still reach the view model's non-public members. I'll also put `@JvmName("startTimer")` on the internal function to stop the name mangling.

The static `handleCreateAccountError` takes one more parameter than the instance version, so the JVM sees it as a separate overload and there is no clash. A test should check that the send and resend flows turn loading on when they start. It should also confirm the result step restarts the timer when the flow emits. What the completion handler does to loading, especially when the flow fails, still needs a look before I pin it down in a test.